The map fragment API uses misleading names. addSite records a signal sample, not a cell site. addCell drops a speed or handover marker. zoomTo only sets the serving site and does not zoom. Readers of the main window and tests get confused. The methods should be named for what they actually do.

Today BaseMapFragment declares addSite, addCell and zoomTo. They don't match what the code does. MainActivity calls addSite with a SIM number, generation, position, RSRP and RSRQ, and both fragments file that as a SignalPoint in a per-SIM list. addCell only draws for speed modes 4, 5 and 6, so it places a marker, and its doc comment about azimuth is wrong. zoomTo in MapFragment just stores the last latitude, longitude and azimuth, and resetView follows it. I'll rename these to addSignalPoint, addMarker and setServingSite and correct the doc comment. I'm renaming rather than adding aliases, so the old misleading names don't linger.

This is a pure rename, so every caller and override must move together: the abstract class, both fragments, MainActivity's two receivers, the comment in MapFragment about how points are filed, and both test classes. In IndoorMapFragmentTest, only the sample helper and the class doc change. The existing assertions still pin down the behaviour, and nothing new needs testing.